The "no" dialog does not work: its confirm button does nothing when tapped, and the dialog may be built from the "yes" dialog's layout. It should show the "no" layout and respond to taps on its own on-screen button, so users can dismiss it.

Right now the constructor of NoDialog inflates R.layout.dialog_yes into layout. initView then looks up mtv_sure in that tree, and initEvent probably attaches the click handling to it. But onCreate calls setContentView(R.layout.dialog_no), which inflates a second, separate tree, and that is the one on screen. So the listener sits on a view the user never sees, and the button on screen has no handler. The wrong layout id in the constructor adds to the confusion.

The fix is to inflate dialog_no once in the constructor and have onCreate pass that same layout to setContentView. Then the view found in initView is the one on screen. I could instead do the lookups after setContentView using findViewById on the dialog, but initView runs from the constructor, so keeping one inflated tree is the smaller change. I'll also update the comment in initView. dialog_no must contain tv_sure, and YesDialog probably needs the same check. A test should show the dialog, tap tv_sure, and confirm the expected action happens.